The hashtag adapter, like the location and tag-photo adapters next to it, uses unclear parameter names. The constructor takes a `context2` that it copies into the `context` field, and `onBindViewHolder` names its holder `a0Var`. These names make the binding code hard to read and review. The parameters should get plain, descriptive names that match standard RecyclerView conventions, and the adapter's behaviour must stay exactly as it is.

Today `HashtagAdapter`'s constructor takes `context2` and assigns it to the `context` field. `onBindViewHolder` receives `a0Var` and casts it to `HashtagHeaderHolder` or `HashtagViewHolder` depending on its type. The logic is sound, but the names tell a reader nothing. I'll rename the constructor parameter to `context` and write `this.context = context`, so the field is assigned rather than the parameter shadowing it onto itself. I'll rename the bind parameter to `holder`, which is what RecyclerView users expect.

This is a pure rename. The instanceof checks, the casts, the header text, the size check against `hashtags`, the filter-input visibility, and the position tag on the item layout all stay as they are. The one pitfall is the constructor: once the parameter is named `context`, a bare `context = context` would silently leave the field null. That would crash later at `context.getString`, so the `this.` qualifier is essential. I'll make the same cleanup in `LocationAdapter` and `TagPhotoAdapter` so the three adapters read alike. In `LocationAdapter` that also means renaming `locationViewHolder2` and dropping a redundant local `context2` copy. No test behaviour changes. An existing or simple test that binds a header and an item row should still show the header string and the tag positions, which confirms the field is still set.